On the radio firmware page, each module row has a switch, but flipping it does nothing. The action behind the switch has no case for toggling a single module. Users need it to add a module to their own selection or take one out, and the choice should be saved, so they can choose exactly which modules to install.

StateAction runs a numbered action against the FirmwareManager. Its switch on caseIndex already has several cases, including one that launches a SaveCoroutine on the manager's scope. Nothing handles a module row's switch. The constructor takes only the owner and an index, so there is nowhere to carry the module being toggled. I will add a final module field and a three-argument constructor. The existing constructor sets module to null, so SelectAction and the other current callers keep working unchanged. Case 6 reads module.id and flips that id in explicitModules. It removes the id if present and otherwise adds it, then calls saveCurrent.

I remove by the boxed Integer, so the collection treats it as an object and not as a list position. Only case 6 reads module, so a null module under any other case is harmless. The page still needs a look to make sure each row builds StateAction with its module.

A test should pin down three things. Toggling adds a missing id. Toggling again removes it. Each toggle saves.